Bus messages posted in the app never reach the screens and tabs that handle them. For example, when the H5 page posts "9904" to ask for the mine tab, the main screen never switches. Screens and fragments should receive their bus tags while they are alive and stop receiving them once they go away.

Today BaseActivity inflates the binding, injects route extras, calls setupActivityComponent, then initView and setListener. It never registers itself with BusUtils. BusUtils only delivers a tag to a handler whose instance is registered, so every bus handler in the screens stays silent. The tag-to-method mapping is probably being set up at app start elsewhere, but the instance side is missing. The base classes are the natural place to register, so every screen gets it without per-class code. I register at the end of onCreate, after initView and setListener, so the binding and views exist before any post can arrive. I unregister first thing in onDestroy, before dismissLoading, so a destroyed activity doesn't hold a stale reference.

BaseFragment needs the same treatment. There I tie unregistration to onDestroyView, since its handlers touch views that go away there, while the fragment object may live on. A test should start SplashActivity with a login session and reach MainActivity. It should then post "9904" with "3" and check that the mine-tab fragment becomes visible.